The list base classes use provider-style hook names: adapterProvider, modelProvider, viewProvider, layoutProvider and refreshProvider. Alongside them sit refreshFinished, addParams, lists/getList, loadData and viewBinding. These names say little about what each hook does, and the style differs from the rest of the codebase. The base classes are being renamed to clearer verb-based names. TaskApplyFragment has to follow them so it keeps compiling and behaves the same: it still filters by taskId and still shows the empty placeholder.

TaskApplyFragment extends CommonListFragment<TaskWork>. It overrides adapterProvider to build a TaskWorkAdapter and modelProvider to call apiService.taskApplyList(getParams()). When a task is present it puts taskId into the params with addParams, and it does this before super.initViews(). In refreshFinished it checks lists.size() == 0 and sets an empty view inflated from ItemEmptyBinding with ic_task_list_empty. Its public refreshData() delegates to loadData(). The base-class vocabulary is moving to createAdapter, createCall, onDataLoaded, putParam, items and refresh. The sibling fragments, GroupAlbumFragment and CommentFragment, follow the same mapping, so this class only needs a mechanical rename. I keep the call order the same, so putParam still runs before super.initViews(), and a null task still sends no taskId filter.

The main risk is that an override silently stops overriding. If the base still used the old name, Java would let the renamed method compile as a plain method unless it carries @Override, and these methods do carry @Override. I still need to confirm that CommonListFragment exposes a field named items, matching getItems() in ListFragment, and that refresh() reloads from the first page the way loadData() did. Any callers of refreshData from the detail activity keep the same name. A test should check that the taskId param reaches the request and that the empty view appears when the list comes back empty.